The item-key class in app.render is named r_2, which says nothing about what it does, so call sites like the riddle list's key builder are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In RiddleListContent, the lazy list builds its per-item key by wrapping the riddle list in v_2, taking the default selector f7.c_2.m, and constructing r_2 with that selector, the integer 24 and the wrapped list. The resulting itemKey goes into f_2 together with the item content. The name r_2 gives no hint of its role. The class appears to choose what to run based on an integer tag, so SwitchingLambda fits it better than a role-specific name such as a key-factory name, because the same class probably serves other tags at other call sites.

This is a pure rename. The constructor arguments and the way itemKey is passed to f_2 stay exactly as they are. The import in this file has to change, and the class declaration in app.render, along with every other reference to r_2, still needs to be found and updated. No behaviour changes, so the check is that everything compiles and the list still renders with stable keys.